The success callback in MainTwoFragment misspells its response parameter as "reseponse". Other fragments have the same kind of sloppy or meaningless names, such as "contex", numbered intent variables and tab fields named after unrelated features. Give these clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In MainTwoFragment, the onSuccess override names its Response parameter "reseponse". The misspelling appears in three places. The body parses the data into a JSONArray first, so a non-array response throws before itemBeans is cleared. It then deserializes the same data with gson into a List of CatelistModel and builds a new adapter. I rename the parameter to "response" and update both uses of getData. Nothing else in the method changes: the order stays the same, and so does the early JSONArray parse that protects the old list.

This is part of a wider naming cleanup. TabFourFragment's "contex" becomes "context". The numbered intent variables in MainFiveFragment's click switch become a plain "intent" in each branch. The tab fields and loader methods in MianIndexFragment get names that match their renqi/zuixin roles. Since a parameter is local to its method, the rename cannot break any callers. Behaviour is unchanged, so the existing tests only need to keep passing. A compile is the main check.